The daily summary list shows wrong rows in several cases. When a service has more than two summary entries with the same id, they are only partly combined: ids 5, 5, 5 come out as two rows instead of one total. On a day that has only refund activity, the list is not refreshed at all and keeps showing whatever it showed before. The " - Refund" label can also leak onto rows that are not refunds. Each service should appear once per block with correct totals, refund-only days should display, and non-refund rows should keep their own names.

There are three separate faults in this fragment. In the loop over `service.getDailySummaryCommandList()`, the refund branch (command id 3) writes its label into `displayName`, a variable declared outside the loop. Once a refund command has been seen, `displayName` holds the " - Refund" text. Any later code that reads `displayName` without setting it again will show that suffix. That probably includes the non-refund branch or the handling of the next command. I still need to check exactly where `displayName` is read, but the refund label only matters inside that one branch. So I will give it a variable local to the branch, pass that to `DailySummaryDetails`, and leave the outer `displayName` alone.

The second fault is the guard before the adapter is set. It only checks `sumDetails.size()>0`, so a day with refund rows and no regular rows never reaches `sortedAndCombine` or the adapter, and the screen shows stale data. The fix is to widen the condition to also accept a non-empty `sumDetailsRefund`. `sortedAndCombine` already handles an empty list, since zero or one row comes back unchanged, so an empty regular block next to a populated refund block is fine. When both lists are empty, the list still keeps its previous contents, and I'll update the comment to say exactly that.

The third fault is in `sortedAndCombine`. For each head row `temp1`, it calls `recursiveBinarySearch` once for a matching id, merges that single match, and removes it. Any further rows with the same id survive and become their own head later, which is why [5, 5, 5] yields a pair plus a single. I could sort and then walk runs of equal ids, but the surrounding pass-and-remove structure and the binary search already work. So I'll keep them and simply repeat the search until it returns -1. Each found row's amount, commission and count go into running totals, and the row is removed before searching again.

I'll hold the totals as doubles and an int, and format with `Utils.formatMoney` only once at the end, rather than formatting each intermediate sum. The existing parsing asymmetry stays as it is. The head's amount and commission and the matches' amounts are parsed directly, while the matches' commission has commas stripped. Unmerged rows carry raw `String.valueOf` text, so these parse fine. Merged rows are formatted but never re-enter the list, so that path is also safe. The outer loop still runs up to the original `sizeList`, and each pass may now remove several rows. The `sortedList.size() != 0` check already skips extra passes once the list is empty. The Javadoc and the loop comment both need updating to say "one or more" rows per pass and one combined row for repeated ids.

One edge case is whether `temp1` itself is still in `sortedList` when the search runs. If it were, the loop would keep finding it. The existing single merge already depends on `temp1` having been removed first, so the repeated search inherits that. Still, I should confirm it where `temp1` is taken out of the list.

Tests should pin down these cases:
- [5, 5, 5] collapses to a single row whose amount, commission and count are the sums of all three.
- A mix like [3, 5, 5, 5, 7] gives three rows in id order.
- A day with only refund commands produces a populated adapter.
- A service with both refund and regular commands keeps its plain name on the regular row, and the " - Refund" name appears only on the refund row.